When a parent enters an upload code and the archive store refuses it, the app always answers "没有找到这个上传号对应的学生", whatever the server actually said. That message fits only a code that matches no child. For other refusals the server sends its own explanation, and the user should see it rather than a misleading "no student found". Network failures should still show the existing network-error text.

Today DZDAVerifyRunnable calls the archive URL with action=code. On errorCode 0 it sends message 1 with the stuid. Otherwise it sends message 2 carrying reply.optString("message"), or null if the request or the parsing threw. The handler checks only for null: null gives "网络异常，请稍后再试", and any non-null reason gives the fixed "no student for this code" text. So the server's reason travels to the handler and is thrown away. I want the handler to show that reason. The one exception is the "unknown code" case, which keeps our own wording.

I'll keep the existing message shape and encode three states in obj: null for no answer, an empty string for an unknown code, and a non-empty string for any other server reason. The runnable already knows the errorCode, so I'll read it once and map errorCode 2 to "" (the server's code for no such child, as I understand it). The handler then chooses with TextUtils.isEmpty. A server that sends a refusal with an empty or missing message also falls through to the "not found" text. That is an acceptable fallback, though slightly imprecise. The Javadoc should state the new meaning of obj. A test should check that errorCode 2 shows the fixed text, that another non-zero code shows the server's message, that an exception shows the network text, and that 0 still opens DZDAActivity.